When a delivery is notified to the gate with the one-hour or 30-minute window late in the evening, the window's end time rolls past midnight but its end date does not, so the visit appears to end before it starts. The expected exit should carry the correct calendar date, including the next day when the window crosses midnight.

In the one-hour and 30-minute branches of the delivery fragment, expectedOutTime is computed as HH:mm from calendar via add2Hr or addMinute, but expectedOutDate is never set there. Whatever date goes out with the request is probably left over or equal to the start date. At 23:30 a one-hour window gives an out time of 00:30, and a 30-minute window gives 00:00. Both then pair with the wrong day. I need to confirm that add2Hr and addMinute actually advance the calendar they are given. If they do, formatting that same calendar as dd/MM/yyyy right after the call gives the true end date without any extra arithmetic.

I prefer this over copying expectedInDate, because copying the start date is exactly what fails at midnight. Copying it is only right where the window is known to stay on the chosen day. The sibling fragments for cab and other visitors need the same fix. A test should set the phone clock to 23:30 and check that both quick windows produce an out date of the next day.